Following or unfollowing a user does not work. The follow and unfollow calls in the API service fail before any request reaches the server, because Retrofit rejects their relative paths. The fans list's follow button needs these calls to succeed, and the personal-centre tests need them too.

Right now `followUser` and `unfollowUser` use the templates "./user-socials/{userId}:follow" and "./user-socials/{userId}:unfollow". The "./" prefix was meant to keep the colon from being read as a URL scheme. Retrofit, however, refuses a "./" segment in front of a path parameter and treats it as path traversal, so neither call can be built. The "./" is also unnecessary: the colon sits in the second segment, and a scheme can only appear in the first. So I will drop the prefix, use "user-socials/{userId}:follow" and "user-socials/{userId}:unfollow", and change the doc comment to give the real reason.

Escaping or encoding the colon could also work, but it would change the URL the server expects. Dropping the prefix keeps the same relative path. The other endpoints in this interface may use the same "./" pattern before a path parameter, and I need to check them. The personal-centre tests are being updated alongside this. A test should click the follow button on a fan row and assert that the server records the follow for that user.